When I delete a custom album, the photos that were in it should move to the default album ("默认相册"). Right now they stay tagged with the deleted album's name and are lost from view. Deleting an album should never make its photos disappear.

In FourMainFragment, the long-click delete on an album that is not id 1 or 2 loads that album's pictures with queryByPaname. It then calls update on each picture without changing anything, and deletes the TkDao entry. So every PictureBean keeps its old tkname, which points at an album that no longer exists. The update call looks like the reassignment was meant to happen, so the smallest fix is to set tkname to "默认相册" on each bean before updating it. I am not adding a new DAO query for this. The loop's lookup is by paname, not tkname, and I should probably check whether those fields match for user albums.

AlbumTest has to pin this down. Before deleting the second album, the test inserts a type-1 photo with tkname "毕业". After the "删除成功" toast, it asserts that queryByTkname("默认相册") returns exactly one photo. The existing check that only one type-1 album is left stays as it is.